The thumbnail disk cache accepts a maximum size in bytes, but nothing enforces it. Every thumbnail that gets generated is written to the database and stays there, so the cache grows without limit as the user browses more folders. We want the configured limit to be honoured. After a thumbnail is stored, the cache should shrink back under the limit by evicting the entries that were accessed least recently. When an entry is evicted, its thumbnail and any folder data that refer to it should go as well, so the data stays consistent.

Today ThumbnailCache2 takes maxSizeBytes as a constructor argument but never reads it after construction. The DAO can already report the total size through getTotalSize and remove a file through deleteFile. Each FILES row also carries a lastAccessed value, which is exactly the ordering an LRU eviction needs. The only thing missing is a query that returns the stalest file and a loop that uses it.

I'm adding the eviction policy as a concrete trimToSize(maxSize) on the abstract ThumbnailDao. It loops while getTotalSize() is above maxSize, each time fetching the oldest record through a new abstract findLeastRecentlyAccessedFile and passing it to deleteFile. I expect the cascade to remove the file's thumbnails and folder rows, but I still need to confirm the foreign keys actually declare it. The loop also stops when the query returns null, so it cannot spin if the size stays over the limit with no files left. The generated CacheDao needs two things. The first is the query implementation: "SELECT * FROM FILES ORDER BY lastAccessed LIMIT 1", mapped to a FileRecord the same way findFile does it. The second is an override of trimToSize that wraps the super call in a transaction, so the size check and the deletes are atomic. This is the same pattern updateFolder follows. Transactions nest, so this still works from the call site in ThumbnailCache2 that runs inside runInTransaction.

On the Kotlin side I'm making maxSizeBytes a private val so that both store paths can call dao.trimToSize after putThumbnail. Issuing one query per deleted file is fine for now, because usually only one or two entries need to go. A test should pin down several things. With a limit smaller than the total, the oldest entries are removed first, until the size is at or below the limit. The file that was just inserted survives if its lastAccessed value is the newest. The thumbnails belonging to an evicted file disappear along with it. An empty table, or a limit of zero, ends the loop without error.